KML coordinate strings are probably built with the JVM's default locale. On machines with a German or similar default, the decimal separator may come out as a comma, which corrupts the "lon,lat,alt" triple. Classification banners also need pinning for cases where dissemination or SCI fields are the literal "NULL" or null but releasability or a NOFORN caveat is present. The output should be correct on every machine.

The test for `KMLConstants.toKmlCoordinates` only checks strings like "-77.000000,38.500000,0.000000" under whatever default locale the build runs in. If the method formats with a locale-sensitive call such as `String.format` without an explicit locale, a German default would emit commas as decimal marks and break KML parsing. That still needs a look in `KMLConstants`, and formatting should be pinned to a fixed locale there. To check it, I'll save `Locale.getDefault()`, set `Locale.GERMANY`, assert the same dot-separated string, and restore the saved locale in a finally block so other tests aren't affected.

For `banner`, the cases already covered mix "NULL", empty and null inputs. Two gaps remain. In the first, the second argument is the "NULL" string, the SCI field is null, "NOFORN" is passed and the releasability flag is null; that should give "SECRET//NOFORN". In the second, only the "Y" flag is set, with null or "NULL" elsewhere; that should give "SECRET//RELIDO". These pin that the "NULL" placeholder and a real null are both treated as absent, with no stray separators. If `banner` doesn't already do this, it needs fixing alongside the locale change.